If the system cancels a touch on the solve button of the manual input screen, for example because a parent view intercepts the gesture, the button stays shrunk and the next press behaves wrongly. A cancelled touch should restore the button's normal size and reset the press state, the same as a finished press.

The touch listener handles the move event. When the finger leaves the solve button, it plays the mm_button_scale_up animation and sets cancelled to true. The comment says the flag stays set until the next ACTION_UP. ACTION_CANCEL has no case at all. If the gesture is cancelled while the button is still pressed and scaled down, nothing scales it back up. If it is cancelled after the finger has moved off the button, cancelled stays true and leaks into the next gesture. That probably makes a later ACTION_UP treat a fresh press as cancelled.

I'm adding an ACTION_CANCEL case. It plays the scale-up animation only when cancelled is false, because the move branch has already played it otherwise, and then it clears cancelled. It never triggers the solve action, because a cancel is not a click. I'm updating the comment to mention both events. A test should check that a down followed by a cancel restores the scale without solving, that a cancel after the finger has left does not animate twice, and that the next down and up after a cancel solves normally.